The notice image upload callbacks still read the upload response as the old `UploadResult` from the upload proto package. The `MessageWrapper` they receive now carries a `message.MessageProtos.Message`. These callbacks have to compile against the current message type so that notice image uploads keep working.

`NoticeImageUploadCallback.onUploadFinished` takes a `MessageWrapper` and assigns `result.message` to a local `UploadResult` imported from `upload.UploadProto`. It then logs it and checks whether the code is 100 before treating the upload as a success. The wrapper's `message` field is probably now typed as `MessageProtos.Message`, so that assignment no longer lines up. The sibling `NoticeUploadCallback` does the same thing. It also reads `getCode()`, `getUrl()` and `getThumbnailUrl()`.

The smallest fix is to change the import to `message.MessageProtos` and declare the local as `MessageProtos.Message`. I am keeping the variable name `uploadResult` so that the rest of the method stays untouched. I am not adding a conversion layer back to the old type, because the wrapper already hands over the new message directly.

I still need to confirm that `MessageProtos.Message` exposes the getters these callbacks call, and that `toString()` still gives useful log output. `NoticeUploadCallback` needs the same edit, and probably other `UploadCallback` implementations do too. A test should pin down two cases: a message with code 100 fills the notice body with the URL and thumbnail URL, and any other code takes the failure path.